Adding a Hebrew-date event to the device calendar creates an all-day event whose start and end are both the same raw instant. Calendar apps expect all-day events to span a whole UTC day. As a result, the event can show on the wrong date, show as zero-length, or be rejected, depending on the user's time zone. The event should land on the user's local day. When adding it fails, the user should be told instead of getting no feedback.

Right now the insert puts the same `millis` into both DTSTART and DTEND and sets ALL_DAY to 1. The calendar provider treats all-day events as UTC midnight to UTC midnight. An arbitrary local timestamp with zero duration breaks that. In time zones far from UTC, the day the user picked can shift to the neighbouring date once it is read as UTC, and the empty span may not show at all. I could drop ALL_DAY and keep timed values. But the event really is a day marker, so I'd rather keep it all-day and make the times fit. My fix reads year, month and day from `millis` in the device's default zone. I then build midnight of that same date in a UTC Calendar, after calling `clear()` so no hour or millisecond fields remain. DTEND is that value plus one day, added through Calendar so month and year rollovers work. Taking the date from the local zone is the key step. Simply flooring `millis` to UTC midnight would pick the wrong day for users east or west of UTC near midnight.

The catch block currently only prints the stack trace. The user sees nothing, while success shows `operation_success`. I'll add a toast with `something_wrong`; I still need to check that this string resource exists. A test should fix the default time zone, for example well east of UTC at local late evening. It should then check that DTSTART is UTC midnight of the local date and DTEND is exactly 24 hours later, including across a month boundary.